Some names in the launcher activity mislead anyone reading it. The field that holds the WebDownloader is called permissionHelper, but the object handles downloads, and a test reaches its buildScript through that name. applyTheme takes a colour in a parameter named page, and it calls its accent colour scheme. The behaviour is correct. The problem is that each name hides what the value is, which makes the download permission flow and the theming code slower to follow and easier to get wrong. I want these names to describe their values, with no change in behaviour.

Today the activity keeps a public WebDownloader field named permissionHelper. It is built in onCreate right after applyTheme, as new WebDownloader(this, webView). onRequestPermissionsResult also uses it. For request code 3, it takes pendingPermissionAction from the field, clears it, and returns if there was none. It runs the action if the first permission result was granted, and otherwise shows a toast through the downloader's activity. The object is used for downloading, and checking permissions is only one step of that, so the name misleads. I'm renaming the field to downloader. I'm also updating the comment in onRequestPermissionsResult, which says the action is "waiting in permissionHelper".

In applyTheme, the single int parameter is the background colour. It goes into backgroundColor, decides whether the theme is light, and paints the root layout, the web view, the splash layer, the content scroll, the status bar and the navigation bar. Calling it page suggests a web page, so I'm renaming it color. The local scheme is the accent colour: 0xFF945A00 on light backgrounds and 0xFFF2B54B on dark ones. It fills the retry button, strokes the offline button's outline and colours the progress bar. Calling it accent says what it does. None of the colour literals, conditions or the order of calls change.

I considered keeping the field name and only adding a comment, or adding a second field that points to the same object. A comment doesn't fix a misleading name at the places it is used. A second field would give two names for one object, and the test and the permission callback could drift apart. A straight rename of a public field is cheap, since the compiler finds every reference. The parameter and local in applyTheme can't be seen outside the method, so renaming them there has no effect elsewhere.

Because the field is public, any code outside the activity that uses it breaks on the rename. DownloadTest reads activity.permissionHelper.buildScript() in helperScriptIsInjectedOnSitePagesOnly, so it has to use activity.downloader instead. Other references in the project, in WebDownloader itself or elsewhere, still need a check, and the build will catch any I miss. While I'm cleaning names, I'm also doing the same kind of work in nearby files. In ReminderUtils, sledView becomes nextFireTime, and the blocked-flag local in kanalPozvolyaet becomes blocked. The StatusReporter parameter becomes canNotify. I'm also removing an unused local and inlining single-use locals in the dispatch classes. None of these change behaviour.

There are a few edge cases to keep as they are. In the permission callback, the action must still be read and cleared before the null check, so a late result can't run a stale action twice. It must still run only when the first entry in grantResults is PERMISSION_GRANTED, and the message text must stay exactly the same. applyTheme is still called before the downloader is built. I'm not changing that order, and applyTheme doesn't touch the downloader.

For tests, the existing script-injection test is the main guard once it uses the new field name. It still has to show that the injected script equals downloader.buildScript() after onPageCommitVisible on a site page. A useful extra test would fire onRequestPermissionsResult with code 3 and a granted result, then check that the pending action ran and the field is null afterwards. A denied case would check that the toast appears. For theming, a test could call applyTheme with a light colour and a dark colour and check the backgrounds, the status bar colour and the progress bar accent.